Envelope's accessor names don't match the fields they read. The header field is reached through hasPersonalInfo, getDemographics and getBiometrics. The body field is reached through hasDeviceInfo, getDeviceInfo and getOtp. The trailer field is reached through hasAuthType, getPin and getPersonalInfo. The builder's setters already say setProfile, setAuthDetails and setDevice, so reading and writing the same data uses unrelated names, and callers guess wrong.

Envelope's nested messages should be read as profile, authDetails and device, each with matching has/get/get-or-builder accessors. Envelope2's accessors should be made consistent in the same way. The wire format must not change.

Envelope holds a language enum and three nested messages: a Header at field 2 (presence bit 0x2), an AuthDetails at field 3 (bit 0x4) and an Entry at field 4 (bit 0x8). Internally these are stored as header, body and trailer. The accessors follow neither the storage names nor the builder. For the Header, the presence check is hasPersonalInfo and the two getters are getDemographics and getBiometrics. The AuthDetails is read through hasDeviceInfo, getDeviceInfo and getOtp. The Entry is read through hasAuthType, getPin and getPersonalInfo. getPersonalInfo returning the device Entry while "personal info" is the presence check for the Header is a trap for anyone reading the code.

The cause is a naming mismatch, not a logic error. EnvelopeBuilder already names the three setters setProfile, setAuthDetails and setDevice. The sensible fix is to make the message match its builder. The fields become profile, authDetails and device. Each gets hasX, getX returning the concrete type, and getXOrBuilder returning the read-only interface. The field-number constants become PROFILE_FIELD_NUMBER, AUTH_DETAILS_FIELD_NUMBER and DEVICE_FIELD_NUMBER. I'll also rewrite the class and per-field comments so they describe the renamed fields.

I considered keeping the old methods as deprecated aliases alongside the new ones. That would keep names like getPin and getPersonalInfo alive and still pointing at the wrong concept, which is the confusion I'm trying to end. The message and builder are meant to change together, so I'd rather rename outright and fix every caller. The compiler will then flag anything I miss.

The wire format has to stay identical. Field numbers 2, 3 and 4 and presence masks 0x2, 0x4 and 0x8 are untouched. writeTo and getSerializedSize keep the same tags and order; only the variable names change. initFields still assigns each nested field its type's default instance, so getters on a default Envelope still never return null. isInitialized still checks only the profile, and only when its presence bit is set, and it still memoizes the result exactly as before. The builder's isInitialized mirrors this on the renamed field, and the parse-failure message will say "profile" instead of "header".

Other code has to move with this. EnvelopeBuilder needs its private fields, buildPartial and mergeFrom updated to the new getters. EnvelopeOrBuilder probably declares the old accessor names and needs a look so that Envelope still implements it. Envelope2 has the same disease: getSessionKey, getNonce, getTxnId, getSession returning the Envelope, getDevice returning the Batch. Its interface moves to hasSession/getSession, hasTxn/getTxn, hasServiceCode/getServiceCode, hasInfo/getInfo/getInfoOrBuilder, hasBatch/getBatch/getBatchOrBuilder and hasDetailBlock/getDetailBlock/getDetailBlockOrBuilder. Envelope2's fields and its builder's buildPartial and mergeFrom get the same treatment. Whatever produces these messages, such as RequestConverter, probably also needs checking for old names.

The existing RequestConverterTest round-trips a built request through toByteArray and parseFrom and reads it back. It should switch to the new chains, for example getInfo().getProfile() and getInfo().getDevice(). The Batch and Entry accessors it touches also change to names like getBatchCode, getMs, getRef, getLocale, getLanguage and getUid. Because parsing goes through real bytes, this test pins down that writing and reading agree on field numbers and presence bits and that each accessor returns the right nested message. The per-strategy Ms checks and the year-of-birth, pincode, language and uid checks should all still pass with the same values.